When a man opens another user's space, her chosen personal tag and her interest tags are not displayed, even though she has set them in her settings. Viewers should see them, for example "Homebody" and "Music", so they can judge who she is before paying for a gift to start a chat.

Right now the other-space screen shows the owner's nickname and records the visit, and the first chat tap asks for a gift. The owner's tag choice, saved via /setting/setShowTags, and her interests, saved via /setting/updateInterestTags, are probably never read by the screen or returned by the user endpoint it loads from. So nothing from those settings appears. I will render both from the profile data, mapping the stored numeric codes to their labels. In the test, a showTags value of "2" should map to "Homebody" and interest code "103" to "Music". That mapping is the piece most likely to drift, so the test should pin these exact labels.

The backend side probably needs a look too. The fake Backend has to store these settings on the user and return them when her profile is fetched. A user who never set tags should simply show nothing, not a crash. I will extend the existing J41 test rather than write a new one. It sets her tag and interest through the two setting calls, then opens her space as a fresh man and asserts that both labels are visible. The visitor and gift assertions stay as they are.